This screen contract still relies on several small string-building helpers spread across separate modules (join, field-append, append-and-close, label-wrap and formatter helpers). Those modules are being retired, so the contract has to stop depending on them. It should build its display names and every debug `toString` through the one string-concatenation utility it already uses. The text it produces must stay exactly the same. Navigation arguments must still be read the same way, and the typology filter must keep selecting the right entries. The screen should then build against the reduced set of dependencies with no visible change in behaviour.

Today the contract mixes helpers from several places. `ServiceEntry` builds `displayName` with `FuConstraintsKt.join`, but for the parent suffix it already calls `StringConcat.concat(" -> ", parentName)`. Its `toString` calls `BuilderAppends.appendFields`. `Search.toString` ends with `BuilderClose.appendAndClose`. `Load.toString` uses `ValueLabel.wrap`, and `State.toString` ends with `StringFormatter.appendFieldsAndClose`. `Load` also reads its navigation arguments through a local `ReflectionFactory` taken from `Reflection.factory`.

These helpers are going away, and the view model next to this screen is also being moved off its old imports. I want this file to lean on a single string utility. `StringConcat` is already imported and used here, so it is the natural target. I prefer it to inlining hand-written `StringBuilder` chains at every call site, because that would bloat every `toString` and make it easier to drift from the current output. The plan is to map each old call onto the matching `StringConcat` operation. `concat` covers the join and the label wrap. `append` takes a builder plus alternating values and labels, and `finish` takes a builder, one last value and the closing text.

`State.toString` needs care. The old formatter took one value/label pair, a last value and a closing parenthesis in one call. I split that into an `append` of the query and the ", appElementId=" label, and wrap that in a `finish` that adds `appElementId` and ")". The resulting string must read "query=…, appElementId=…)" exactly as before. The `ServiceEntry` case also appends a boolean (`isSelected`), so `append` has to render it the same way the old helper did.

For `displayName`, a null `parentName` still yields the plain `visibleName`, because the suffix is "". Top-level entries (`z` true) still skip the suffix entirely. On the argument side, I replace the local factory with the static `Reflection.getOrCreateKotlinClass`. That probably delegates to the same factory, so `serviceIds` still defaults to an empty list and `appElementId` may still be null. That lets me drop the `ReflectionFactory` local.

The typology filter compares each entry's service field with `typology.id` through `Intrinsics.areEqual`, which is null-safe. I am switching the field it reads to `service.caption`. Before relying on that, I need to confirm against the service model that `caption` really holds the typology id. The surrounding comment still talks about `typologyId`. If `caption` is display text, the filter would stop matching, and the comment and the field have to agree.

The unused imports for the old helpers have to go as well. Tests should pin the exact `toString` output of `ServiceEntry`, `Search`, `Load` and `State`, including null query and null appElementId. They should pin `displayName` for a top-level entry, a child with a parent name and a child without one. They should check that `Load` with missing arguments gives empty `typologyIds` and `serviceIds` and a null `appElementId`. Finally, they should check that filtering by a typology keeps exactly the entries whose typology id matches, including the both-null case.